The module holding ResponseState does not compile: the isFailure() extension function and the isFailure extension property clash on the JVM. Callers also can't read the error straight off what ResponseState.error returns. Both isFailure forms should keep working, and the states should report consistently.

Right now ResponseState<*> has two top-level extensions. One is the function isFailure(). The other is the val isFailure, whose getter just calls that function. Both compile to a static method named isFailure that takes a ResponseState, so the compiler reports a platform declaration clash. I could drop one of them, but callers use both forms, and Kotlin can tell them apart. So I keep both and give only the property getter a different JVM name through @JvmName. Kotlin call sites stay the same. Any Java caller of the getter would need the new name, which I still need to check, though there are probably none.

The companion's error() and loading() currently return ResponseState<Nothing>. That is why ConsentViewModel cannot reach .error on the result. I am narrowing them to Error and Loading. Since T is declared out, these should still assign to a ResponseState<String>. In ConsentViewModel I am adding an explicit cast to ResponseState.Error. A test should cover three cases. Success carries data and no error. Error carries the error, no data, and both isFailure forms are true. Loading reports neither success nor failure.